On the home screen, the sale block's title ("Prix doux" in home.json) lands in the header's subtitle view, and the subtitle lands in the title view. The title should appear in the header's title view so the sale block looks and reads the way the layout intends.

HeaderItemBinding finds its two text views by raw numeric ids. It binds titleView to 2131363507 and subtitleView to 2131363515, so the two are probably crossed. Whatever the home screen sets as a header's title then shows in the subtitle view, and the subtitle shows in the title view. I will swap the two ids inside the binding instead of swapping which field the caller writes to. A caller-side swap would leave the binding wrong for every other header that uses it. I still need to check whether any caller already compensates by writing the title into subtitleView, because that caller would break after the swap.

The new test in HomeScreen2Test starts a signed-in shopper and waits until "Prix doux" is showing. It finds the shown TextView with that text and asserts its id equals R.id.title_text. That checks the real view id rather than the numeric constants.